The JDBC DatabaseMetaData result sets from getTables, getColumns, getTablePrivileges, getPrimaryKeys and getIndexInfo describe their columns badly. When a lookup matches nothing, the empty result set carries no column descriptions, so getMetaData().getColumnName(1) on it does not return TABLE_CAT. When rows do come back, the column descriptions repeat once per row. Each of these result sets should always describe its own columns exactly once, whether or not any rows match. Tools that inspect result-set metadata depend on this. Separately, getJDBCMinorVersion should report the same minor version that the driver itself reports, not a separate fixed value.

In each of these metadata methods, the rows list and the columnMetaData list are created first and handed to a ResultSetImplJdbc before any filtering. The column descriptions are only added inside the innermost loop, right after each rows.add(row). In getTables, the comment there even claims that every early return gives back an empty set with the full ten-column layout. That is untrue: if nothing matches, columnMetaData stays empty. If three tables match, the list holds thirty entries. The same pattern holds in getColumns (24 columns per emitted row), in getTablePrivileges (7), in getPrimaryKeys (6), and in both branches of getIndexInfo (13).

The cause is simply where the loop sits. Column metadata describes the shape of the result set, not any one row, so it belongs next to the list's creation and should run exactly once per call. I will move the createMDColumn loop to just after columnMetaData is allocated and before the ResultSetImplJdbc is built. That way every early return and every filtered-out path still carries a complete description. I also want to correct the getTables comment so it no longer says rows and metadata are both added afterwards.

One alternative the code suggests is to keep the per-row loop but guard it so it runs only for the first row. That still leaves empty results with no description, which is the broken case, so I reject it. Another option is to fill in the metadata just before each return. There are several early returns, so that would be easy to miss in one of them. Doing it once at the top is simpler and covers every path.

The table-name argument to createMDColumn needs thought. In getTables, getColumns and getTablePrivileges it used to be the per-row tableName, which varies across rows because the caller passes a pattern. With a single description per column there is no one table to name, so I will pass null there. In getPrimaryKeys and getIndexInfo the table is a single caller-supplied parameter, table, and it is already what the old loop used, so I keep it. I should still check how ResultSetImplJdbc and the metadata class read that field, to confirm that a null table name is handled. I expect so, because the catalog is sometimes null too. I should also confirm that metadata is looked up by column index, not spread across row count. Given the old shape that seems likely but worth a glance.

The minor-version fix is separate but small. jdbcMinorVersion is hardcoded to 4, while the driver has its own constant. I will initialise the field from DriverImpl.JDBC_MINOR_VERSION so the two cannot drift. The field comment already says nothing changes it after construction, so getJDBCMinorVersion will return that value.

For tests, I want one case that calls all five methods with a name that matches nothing ("none") and checks that column 1 of each result set's metadata is TABLE_CAT. That pins down the empty-result behaviour, which is exactly what was broken. A second case should check that getJDBCMinorVersion on a live connection equals the driver's constant. A check that getColumnCount equals the layout width on a non-empty result would also be worth adding later, to catch any return of per-row duplication.